The sticker list view sets and checks the sticker download state (`archieveState`) with bare numbers: 1, 2 and 3. A reader has to guess that 1 means "needs download", 2 means "downloaded and ready" and 3 means "bundled locally". Mixing these up would mark stickers wrong without any warning. The shared resource state values the base library already defines for this field should be used here, so the meaning is clear and stays in step with the rest of the app. Sticker behaviour must not change in any way.

In this view, `archieveState` on a sticker info object is written and read as raw integers in four places. After a download succeeds, the downloaded sticker gets 2 and its `archivesPath` is set to the result. When list entries are built from the model, the code assigns 3 for a local default sticker, 2 if `FaceStickerHelper.isStickerReady(fInfo, false)` passes, and 1 otherwise. When a selection is applied, a ready sticker gets 3 if it is local or a wow clip, and 2 otherwise. In the click path, a sticker that is 1, or not 3 and missing from the manager's crop filter list, is promoted to 2 and handed to `FaceStickerManager.addDownloaded`.

None of this is wrong today. The problem is readability and fragility. The numbers only make sense if you already know the state scheme, and the comment above the click-path condition has to explain them in brackets. The base library's `BaseResourcesInfo` probably already defines named resource states, including `RESOURCE_STATE_NEED_DOWNLOAD`, `RESOURCE_STATE_OK` and `RESOURCE_STATE_NATIVE_EXISTS`. Other code that reads this field likely compares against those names, so this view should use the same vocabulary.

I'm choosing plain substitution with the existing constants and nothing more. The code might suggest two alternatives: adding private constants inside this view, or wrapping the assignments in a helper that decides the state. Private constants would create a second source of truth that could drift from the library. A helper would change control flow in a class with several subtly different rules. For example, the selection path treats wow clips as native, but the list-building path does not. Folding those rules together would risk a behaviour change in what should be a pure rename. So every literal maps one-to-one onto a constant, and every condition keeps its exact shape, including the mixed `||`/`&&` expression in the click path.

The key thing to confirm before relying on this is the values themselves. I need to check in `BaseResourcesInfo` that NEED_DOWNLOAD is 1, OK is 2 and NATIVE_EXISTS is 3. If any of them differ, this stops being a no-op and would break stored or compared states elsewhere. I also need to add the `BaseResourcesInfo` import to this file. The comment above the click-path condition still refers to "(3)" and "2". It stays accurate if the values match, though it now reads a little redundantly next to the names.

No other files need edits, since the constants already live in the base library. Other places in the project that still compare `archieveState` against raw numbers probably deserve the same treatment later. I'm keeping this change to this view so it stays easy to review.

A test should pin down that behaviour is unchanged. Build list entries for a local sticker, a ready remote sticker and a missing remote sticker, and assert they get NATIVE_EXISTS, OK and NEED_DOWNLOAD. Also check that a wow clip selected while ready ends up NATIVE_EXISTS. Check that a NEED_DOWNLOAD sticker clicked after passing the ready check is promoted to OK and registered with the manager. Finally, assert that the constants equal 1, 2 and 3, so any future change to them fails loudly.